The train-number parsing reads its CSS selector from `a.a_3` in an internal class of the Facebook ads SDK rather than from the app's own code. It should select the row's anchor elements directly, so parsing no longer breaks or shifts whenever that SDK's internals change.

Today, when parsing column 0 of each result row, the code builds `trainnumber` by calling `col_val.select(a.a_3)` twice and joining the text of the first and second matches with a space. `a` here is `com.facebook.ads.internal.c.a`, a class from an unrelated ad library's internal package. Its `a_3` field is apparently meant to be the selector string for anchor tags. An internal package like that has no stable API, so a library update can rename or remove the field and break the build, or change the value and silently change what is selected. It also hides what the selector actually is.

I'll pass the literal `"a"` to both `select` calls and drop the internal import. I'm assuming `a_3` holds `"a"`, which fits the comment above saying the cell must contain at least two anchor matches. The comment also says fewer matches throws and abandons the whole parse. Other uses of that import in the file probably need a look too. A test should feed a row whose first cell has two anchors and check that `trainnumber` is their texts joined by a space.